Saving the version info to yybsVersion.txt also opens an extra output stream that is never written to. It can clobber or hold the file, and if it fails the writer is never closed. The file should be written cleanly, with only the text writer touching it.

Right now the method writes verAll through a FileWriter on basePath plus yybsVersion.txt. Before flushing, it also opens a FileOutputStream on yybsVersion, wraps it in a DataOutputStream, and later closes that wrapper. Nothing is ever written to it. yybsVersion probably points at the same file, so opening it truncates the file and puts a second handle on it while the FileWriter still holds buffered text. That only looks harmless because the writer flushes afterwards. If the constructor throws, for example because the path cannot be opened, we jump to the catch block. fw is then never flushed or closed, and the version text is lost.

The fix is to delete the unused stream pair and its close call. Then the FileWriter alone writes, flushes and closes. That also leaves DataOutputStream and FileOutputStream unused in this file, so their imports go too. I'm not switching to try-with-resources here because the goal is to remove the dead stream, not restructure the method. Whether anything else in the file still uses yybsVersion needs a look. A test should check that after the call, yybsVersion.txt under basePath contains exactly verAll.